When the server answers the help list request with a non-200 code, HelpInfoListData comes back with an empty list and no error details. Callers cannot show the server's error message or tell the failure apart from a genuinely empty list. They need the server's error code and message.

Right now fromBundle parses the JSON, returns null if it cannot be read, and fills helpInfos only on a 200 code. On any other code the returned data carries an empty list with nothing set on the error fields inherited from BaseData. The doc comment even says no error fields are set. So the server's explanation is simply dropped. I add an else branch that copies error_code and error_message from the parsed jsonObject into setErrorCode and setErrorMsg, and I update the comment to match.

I use optInt and optString on the JSON object rather than reading from the Bundle. A missing field then gives 0 or an empty string instead of throwing. MemberListData gets the same fallback, and RidiculeListData moves from bundle lookups to the JSON object, which keeps the list classes consistent. A test should pin down that a non-200 response yields an empty list with the server's code and message set, and that the 200 path is unchanged.